The model class for IM custom message payloads has an unclear name, RoomMessage2. It reads like a stray second version of RoomMessage. The class is not tied to a single room either. It is parsed from every custom element the IM listener receives, it drives group chat view types and tips, and it is the response body of several red-packet (hongbao) endpoints, for family groups as well as voice rooms. The class should carry a name that says it is the generic custom-message payload, and every user of it should be updated. Behaviour and JSON shape must stay exactly as they are.

Today RoomMessage2 does many jobs. The advanced message listener deserialises it with Gson from any custom element (elemType 2). ChatAdapter and GroupMessageViewTypeProvider parse it to pick row types and tip text. The group chat presenter fills it as a red packet. In HappyApi, three endpoints return ApiResponse<RoomMessage2>: sendVoiceRoomHongbao to api/hongbao/v1/voice-room, and chargeMatchHongbao and createRedPacket, both to api/hongbao/v1/family. The name suggests a variant of RoomMessage, which is misleading next to the real RoomMessage class. I am renaming the class itself rather than adding a new type and leaving the old one in place. Keeping both would split callers between two classes that hold the same payload.

This is a rename only. The package stays com.tm.purehappy.model. The fields, the @SerializedName annotations and the builder methods such as fillGroupGift and fillRedPacket keep their logic; only the fillGroupGift return type picks up the new class name. Gson and Retrofit map by field names, not by class name, so the wire format cannot change. In HappyApi I swap the import and the three generic type arguments. The @FormUrlEncoded field names, the paths and openRedPacket's RewardChange result stay untouched.

Every import and usage has to move together or the build breaks: GroupChatPresenter, PartyAudioRoomPresenter, ChatGroupActivity's openRedPacket override, the adapters, the view-type provider and the listener. Any interface that declares openRedPacket, probably ChatGroupAdapter.ChatListener, needs its signature updated too. Comments that mention the old name should follow. I should also check for the name in strings, reflection, or ProGuard keep rules, because those would not fail at compile time. A test should parse a sample custom-message JSON with Gson into the renamed class and confirm that type, tip and redPacket come out the same as before.